Tapping the like button on a video row can report the wrong video's index. This happens after items are inserted or removed above that row without it being rebound. The like or unlike event should always identify the row the user actually tapped, at the moment they tap it.

In the bind logic of VideoAdapter, the LikeButton listener's onLiked and onUnliked callbacks pass `position` to likeListener.onLikeChanged. That value is captured when the row is bound. When the list changes above the row, for example through notifyItemInserted or notifyItemRemoved, RecyclerView shifts the row without rebinding it. The closure then still holds the old index, so the wrong video's like state gets updated.

The fix is to read the position from the holder when the tap happens, using holder.layoutPosition, rather than capturing it at bind time. I use layoutPosition rather than adapterPosition because it matches what the user sees on screen. Both callbacks need this change, and I'll update the comment so it describes the new behaviour. One edge case still needs a look: a tap during removal could probably return NO_POSITION (-1), and the onLikeChanged caller should be checked for how it handles that. A test should insert an item above a bound row and then trigger the like. It should assert that the reported index is the row's new position.